The flight model classes (FlightDetails, FlightResponse, Route, Aircraft, Airport, Position, Speed, and the timetable types) mark their JSON keys with an annotation from the r6 package whose name, b_2, says nothing about its purpose. Readers can't tell these fields are bound to JSON keys, and the mapping depends on that unclear type rather than on the JSON library the app parses with. The models should declare their keys with the JSON library's own standard annotation. Every key must stay exactly as it is, so parsing of flight, route and timetable responses is unchanged.

Today every persisted field in FlightDetails carries @b_2 with a string that matches the field name exactly: depAirportName, depAirportLatitude, altitude, squawkCode, status and so on. The same pattern runs through the sibling model classes: FlightResponse with success, comment and flights, plus TerminalTimes, Route, Aircraft, Airport, Speed, Position, FlightNumber, TimetableItem and TimetableEntry. All of them import b_2 from r6. It is unclear what that type is beyond a holder for a key string. Whether the parser we use honours it at all is something I can't confirm from these classes.

What these annotations are meant to do is what Gson's SerializedName does: bind a field to a JSON key regardless of how the field is named or what naming policy the Gson instance uses. So I'll switch each class's import to com.google.gson.annotations.SerializedName and rewrite every annotation with the same key string. Gson probably recognises only its own annotation, so this makes the binding explicit to the library that actually does the parsing. Before relying on that, I still need to check that Gson is a declared dependency of the module.

I could leave b_2 in place and teach Gson about it through a custom FieldNamingStrategy. That keeps an opaque type in the middle of every model and adds code to maintain. I could also drop the annotations entirely, since the keys currently equal the field names. But then renaming a field, or configuring a naming policy on the Gson builder, would silently break parsing. The standard annotation is the smallest change that keeps each key pinned to its field.

The key strings have to be copied character for character. Mixed-case ones such as depAirportTzDiffUTC, arrAirportTzDiffUTC and aircraftModeS are easy to mistype. Aircraft and Airport use a spaced form, @b_2 ( "iataCode" ). I'll keep that spacing as it is and change only the type name, so the edit stays mechanical. Field types stay as they are too. The boxed Double and Integer fields in FlightDetails and Position still come out null when a key is absent, and the FlightDetails comment about unboxing a null into a primitive still holds.

Other places have to follow. Route has a comment saying its trailing public fields, airlineName, departureAirportName and the rest, carry no b_2 annotation. That comment needs to name SerializedName instead. Those fields stay unannotated, because adding keys to them would change what gets parsed. More model files in the package probably use the same import, for example DepartureInfo and ArrivalInfo, which TimetableItem references. I'll search the project for every remaining r6.b_2 reference. Whether anything else still uses the r6 type also needs a look before anyone considers removing it.

A test should deserialize a representative FlightResponse JSON through the app's Gson setup. It should assert that success, comment and the flights list populate, and that FlightDetails fields with awkward keys read back correctly: depAirportTzDiffUTC, aircraftModeS, the latitude and longitude Doubles, and squawkCode. A payload with the coordinate keys missing should leave those Doubles null rather than 0.0. Similar round-trips for Route should cover the regNumber list and the untyped codeshares. A TimetableItem case with nested departure, arrival, airline and flight objects would show the nested types still bind under the new annotation.